When someone sends a photo from the album in a chat, a picture that the camera stored sideways, with an orientation tag meant to turn it upright, should arrive upright for the other person. Sideways phone photos are common, and a picture that shows up turned on its side is confusing and looks broken. The outgoing image's width and height should match the photo as it is meant to be viewed, not the raw pixel layout.

The existing tests cover the album path for sending pictures: open a conversation between two accounts, tap the picture item, pick from AlbumPicks, then wait until the sent image shows up in the chat list with status 0. Each one checks sizes or counts. None of them looks at the EXIF orientation tag. The send path probably decodes or compresses the file straight from its pixels, and a decode like that usually ignores the tag, so a photo stored as 40x30 with ORIENTATION_ROTATE_90 would go out as 40x30. I still need to check how the upload or compress step handles this and whether it reads the tag at all.

The change is a new test in this file that pins the behaviour down. I can build the fixture from what the test helpers already provide. AlbumPicks.album(new int[]{40, 30}) makes a landscape image file. Then I use ExifInterface to write ORIENTATION_ROTATE_90 into it and call saveAttributes, before opening the picker. This needs the android.media.ExifInterface import.

After the send, the test opens the sent message's content URL, decodes it with BitmapFactory, and asserts "30x40". Checking width and height together as one string makes a failure easy to read. The fixture is square-free and uses distinct sides, so a 90-degree turn shows up as swapped dimensions. If the production side does not yet apply the tag, this test fails, and the fix belongs in the send path rather than in the test.